When a project is saved and later resumed from its file, the framing a user set for a photo in the region-of-interest screen is lost, and the photo reopens with its default placement. The saved placement should survive a save and resume, so that reopening the adjust screen shows the photo exactly where it was left. The test should also cover that round trip, not just reopening in the same session.

Today the test in PhotoRoiActivityTest sets a placement and then reopens the adjust screen for the same photo. The selection is still in memory, so the test passes even though the placement does not persist. Photo is Serializable, but its roiMatrix is a transient Matrix. A Matrix cannot be serialized, so it is dropped whenever the project goes to its file, and a resumed photo probably comes back with a null matrix. I'm storing the nine matrix values as a float array instead. getRoiMatrix then rebuilds a fresh Matrix from those values, and setRoi copies the values out of the view's matrix. A fresh Matrix on each read also keeps callers from changing the stored state.

The test has to exercise the real path. It calls ProjectManager.save(), clears the selection by toggling off every selected photo so nothing is left over from memory, and then resumes with ProjectSession.loadSavedProject. Loading is asynchronous, so the test waits on the callback's result through SocialStandIn.waitFor. After that it reopens the screen and compares all nine values of the displayed matrix against the saved one. Whether a failed load reports false rather than hanging the wait probably still needs a look.